The "all channels" list renderer is still written against the old renderer contract and the old device and camera model, while the rest of the camera-list code has moved on. The shared device interface now exposes channels and device properties under different names, and per-channel items use a different type. As a result, this renderer no longer fits beside the filtered renderer and the card adapter.

It needs to implement the same renderer interface and use the current model. The rendered list must look and behave exactly as it does today: child counts, children, status marks, sharing hints and category-specific controls.

Right now `ChannelListRenderer` implements `ChannelItemRenderer` and reads everything through the older accessors on `IDeviceInfo`. Children come from `getCameraList()` and the channel total from `getChannelNumber()`. The "shared to me" check uses `isSharedFromOthers()`, and the category string comes from `getDeviceCategory()`. `setChannels` and `bindChildItem` are typed on `CameraBaseInfo`. For an IPC device, `getChildCount` returns 0 when the list has exactly one entry and the model is not `DeviceModel.DOORDSK`. Otherwise it returns the list size. `getChild` returns null when the position is out of range.

The root cause is the model migration. `IDeviceInfo` now uses `getChannelInfos()`, `getChannelNum()`, `isShared()` and `getCategory()`, and channel items are `DeviceConfig`. The renderer interface that `FilteredListRenderer` and `CameraListRendererImpl` are moving to is `CameraListRenderer`. Its `setChannels` and `bindChildItem` take `DeviceConfig`, so this class has to switch interfaces and parameter types together. Half a move will not compile.

I could wrap the new model in an adapter that presents the old getters, or keep both interfaces alive for a while. Both options leave two names for the same data, and the sibling renderers are already being renamed directly. So I'll do the same mechanical rename here and not touch any branch logic. That includes the bare `groupInfo.getChannelInfos();` calls whose results are discarded. They do nothing visible, but changing them isn't the point of this work. The `bindChildItem` parameter name `cameraBaseInfo` can stay, since only its type matters.

I have to be careful with the edge cases. The count rule still has to give 0 children for an empty list and for a single-camera non-DOORDSK IPC device, and one child for a single-camera door station. The channel-fetch status block is keyed on a channel total above 1 with fewer than 2 cameras loaded. It must keep using the total, now `getChannelNum()`, and not some other count. For the sharing hint, the "from others" text is checked after the single-channel "sharing" text, so it overrides when both apply. I'm assuming `isShared()` means "shared to me by another user", like `isSharedFromOthers()` did, but that still needs a look at its implementation. If it meant "I am sharing this device", both the hint and the SCP arm button gate (`!info.isShared()`) would silently invert. The "evbeza", "SCP" and "DS-K" category comparisons only need `getCategory()` to return the same strings as before. That also deserves a quick check.

Other places have to follow. Callers that pass a filter list into `setChannels` need `List<DeviceConfig>`. Code that casts the `Object` from `getChild` to `CameraBaseInfo` has to cast to `DeviceConfig`. The code that builds the renderer probably declares it as `ChannelItemRenderer` and should switch to `CameraListRenderer`. The card adapter and filtered renderer are moving the same way. I'll search for the remaining uses of the old getters and of `CameraBaseInfo` in the list code.

A test should pin down the child counts: 0 for an IPC device with one non-DOORDSK camera, 1 for a DOORDSK device with one camera, 0 for an empty list, and the full size for a non-IPC device. It should cover `getChild` returning null past the end. It should check that the progress bar appears for status 2 only when the channel total is above 1 and fewer than 2 cameras are loaded. It should check that the "from" hint wins over "sharing" when a single-channel device is both. Finally, it should check that the SCP status button is hidden for a device shared from another user.